The reader code has several small mapping classes that do the same job under different names: one maps example keys, another transforms values for joined strings. This duplication makes the code harder to follow. We want one shared mapping type used at every call site, with behaviour left unchanged.

In OrderListContent, the example list builds its item keys through `ExampleKeyMapper(0)`. That instance goes into `ListKeyFactory` together with the examples list, and then into `column3.r`. Elsewhere, `SaveChaptersEffect` joins chapters with `ValueTransform(5)`. `ReaderSectionContent` already uses `MappingFunction(27)`. So these are probably all one function-object class that picks its behaviour from an integer selector. Keeping separate class names for it only scatters the code. I'll fold them into `MappingFunction` and keep each call site's selector, here 0, so the key each example gets should stay the same.

The risk is in the selector. `MappingFunction`'s case 0 has to do exactly what `ExampleKeyMapper`'s case 0 did, and the same goes for 5 against the old `ValueTransform`. I still need to check the merged dispatch for that. The local variable can keep its name, and only the import, the declared type and the constructor change. A test should pin the keys produced for a sample examples list and the saved "bible.reader.loadedChapters" string, and confirm both match what they were before.